Attendance error codes are scattered as bare numbers (1 through 5) across the service, routers and controllers, including the within-data reload check in the additional-data load listener. Nobody can tell what "3" means without reading comments. The codes should be named consistently everywhere so their meaning is clear and they don't drift.

In `EmployeeAdditionalDataLoadListener`, after within data loads, the code skips replacing `controller.listAdditionalInputWithInModel` when `controller.model.errorCode` equals 3. It still calls `showWithinData()` either way. Nothing fails at runtime. The problem is that 3 is a magic number, and the same number is written independently in the detail controller, the transaction service and elsewhere. If one site changes, the others silently disagree.

I'm routing every site through named constants on `JJAConstant`. Here that means importing it and comparing against `ERROR_CODE_WITHIN_CHECK_IN`. That name fits the transaction service, which sets the same status on errored within groups.

The constant has to keep the value 3, or rejected attendances would suddenly get their within list overwritten. So I need to check that the constant's value matches.

The other sites change alongside this one: the service, the detail controller, the list router and the attendance controller, for codes 1 through 5. The 0 reset in the detail controller stays literal.

A test should pin down that a model with errorCode 3 keeps its existing within list after load, while other codes replace it.